The gallery activity class raises a series of IDE and lint warnings that clutter the inspection report and hide real problems. The warnings are redundant casts on the results of findViewById. There are also local variables that are assigned and then only returned or copied once: the new view holder, the looked-up theme, and the path built in uniqueFilePath. The cleanup is wanted so that the file compiles and lints cleanly. Behaviour must stay exactly the same: the same views are found, the same theme is chosen, and the same unique file path is produced.

Right now the class does several small things in roundabout ways. The view holder's constructor casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView and the ad layout lookup to LinearLayout, and onDelayedAdLoad repeats that last cast. With the generic findViewById signature on recent SDKs the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. That inference is probably what the project builds against, which is why the warnings appear. I still want to confirm the compile SDK before relying on it.

The other warnings are about locals that add nothing. onCreateViewHolder builds a PhotoViewHolder, stores it in holder and returns it on the next line. The theme branch stores ThemeUtils.getThemeId(this) in theme only to copy it into themeId. uniqueFilePath declares qualifiedPath at the top, assigns it once after the loop, and returns it. I will return or assign the expressions directly and drop the early declaration of qualifiedPath.

I considered a wider tidy-up, since the file has other things that could be restructured. One example is the duplicated ad-loading code in onCreate and onDelayedAdLoad. I am keeping this pass to warning-level changes so the review stays trivial and no behaviour shifts. Merging the ad loading into a helper would change structure, and it belongs in its own change.

Edge cases are minimal, but I need to check a few. Removing a cast changes nothing at runtime, because the inferred generic type applies the same check. The null checks on thumbnail and recyclerView stay where they are. In uniqueFilePath, the while loop still runs over sdCardFile and qualifiedName before the return. The returned string is still "file://" plus the directory, File.separator and the final qualifiedName, so collision handling is unchanged. The themeId guard against DEFAULT_THEME_ID stays, so the theme is still looked up only when it has not been assigned.

Nothing outside this file should need to change. A useful test would call uniqueFilePath against a temporary directory in two cases. In the first, the plain name does not exist, and the result should be the file:// form of that name. In the second, the name and the first numbered variants already exist, and the result should carry the next free suffix. Beyond that, a build and a lint pass confirming the warnings are gone is the real check. A quick smoke run of the gallery grid would show that the thumbnails and ads still load.